Several local variables in the print-preview screen have names that are cryptic or wrong, and this slows down anyone reading the print-check and gap logic. The tracked activity name is held in a two-letter variable, ca. The dots-per-millimetre value is stored in a variable called labelHeight, so the gap formula seems to multiply a height by a width. I want these locals to say what they hold, matching a wider naming cleanup across the printer screens. Nothing about how printing or the check events behave should change.

In onEventMainThread, both the VSON_BLE_DO_PRINT_CHECK_OK branch and the VSON_BLE_DO_PRINT_CHECK_NG branch read ActivityTracker.getInstance().getActivityName() into a local called ca. They then act only if it is empty or equals className. Later, in the gap branch for copyCount greater than 1, PrintState.getDotsPerMm() goes into labelHeight. Then gap is set to that value times PrintState.labelWidthMm, plus PrintState.getPaperOffset(). The name labelHeight is simply false: the value is a density, not a height. A reader could easily think the formula has its factors mixed up.

I'm renaming ca to activityName in both branches and labelHeight to dotsPerMm. activityName matches the name the sibling error-update screen is getting for the same tracker lookup, so the check handlers read alike across screens. I'm not pulling the repeated tracker check into a helper. It appears only twice here, and the task is meant to be readability with no behavior change. Before renaming, I need to confirm that neither new name shadows a field this class uses inside those blocks. Both are method-local, so only the blocks themselves matter.

The comment above the gap line talks about a gapSize of 3, but the code uses labelWidthMm. I'm not touching that arithmetic in a rename-only pass. Whether the comment or the formula is right still needs a separate look. For testing, the existing behavior should hold. An OK or NG event with an empty or matching activity name sets printCheckResponded, and a non-matching name does nothing. The gap value for multi-copy gap paper should be unchanged for the same PrintState inputs.